The project no longer compiles. The view-binding classes for the plan-flow screens and list items, plus at least one Kotlin screen, refer to view ids through `R.IdResource`, which the project's resource class does not provide. Every `bind` method that looks up its child views by id fails to build, so no screen using these bindings can be inflated. The ids should be read from the resource class where Android actually puts them. Each binding must still find the same views in the same order and report a missing view by its resource name.

Each `bind` method in the plan-flow-8 binding works the same way. It assigns an id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the labelled `missingId` block on the first null result. After the block, the method builds a name from `id`, for example "com.app.zestlog:id/dayOfWeek" in the plan-flow-9 binding, and throws `NullPointerException` with that name. Because `id` always holds the last id tried, the order of the lookups decides which view the message names. This class checks `linearLayout5` first, then the `planFlow8_*` views in field-name order, including the seven weekdays, the scroll view and the RecyclerViews.

The code breaks because every id is written as `R.IdResource.<name>`. Android puts view ids in the nested class `R.id`, and no `IdResource` member exists on `R`. So each of these assignments fails to compile. The same pattern shows up in the other bindings: plan flow 2, 9 and goal, item week, measure, overview, training list, and the notification bottom sheet. A Kotlin file also imports `com.app.zestlog.R.IdResource` directly, and it fails for the same reason.

I could make `IdResource` exist, but `R` is rebuilt from resources on every build, so anything I add to it by hand is lost. Java has no import aliasing either, so the Java binding classes simply need to name `R.id`. The Kotlin file is different. Its body probably uses `IdResource.x` in many places, and `import com.app.zestlog.R.id as IdResource` fixes it with a single line without touching those uses. I'll take that route there and use plain `R.id` in the Java classes.

In this class I keep every id name exactly as it is, including the underscores in names like `planFlow8_age` and `planFlow8_bodyAnalysisRecyclerView`. Only the qualifier changes. The lookup order, the declared types (`LinearLayout`, `TextView`, `RecyclerView`, `NestedScrollView`) and the break-on-null flow also stay the same, so the reporting behaviour and the ClassCastException caveats in the comments still hold. In the plan-flow-9 binding, the old names `day_of_week` and `selected_date` become `dayOfWeek` and `selectedDate`. I still need to check that its layout really declares those camel-case ids, because otherwise that file swaps a compile error for a missing symbol. The notification binding passes `R.id.notificationTitle` inline to the lookup instead of reusing `id`. That works, but the id must be the same in both places.

Beyond the files I'm touching, I need to search the whole project for any remaining `R.IdResource` or `IdResource` references, in Java or Kotlin. Any other Kotlin file that imported it needs the same alias or should switch to `R.id`. The hunks cover `linearLayout5` through `planFlow8_wednesday`. The rest of this `bind` method, including the constructor call and the throw, needs a look to confirm that nothing else in the file uses the missing name.

The first check is that the module compiles. After that, an instrumented or Robolectric test should inflate the plan-flow-8 layout, call `bind`, and get back a non-null binding with every field set. A second case should take a layout with one view removed, for example a weekday, and assert that the exception message contains "Missing required view with ID:" followed by that view's resource name. That confirms the lookups use the real ids and that the missing-view report is unchanged.